The state-change check in ChatStateFragment names its two ApplicationDetail parameters g1 and g2, so callers and readers cannot tell which is the old state and which is the new one. Give them names that show their roles, keeping behaviour exactly as it is.

isStateChanged takes a non-null ApplicationDetail and a nullable one, and decides whether the fragment should treat the update as a real change. A null second argument means no change. A differing state means a change. Outside "confirmed", nothing else counts. Inside "confirmed", a flip of the confirmed flag also counts. The comment already talks about a transition. The names g1 and g2 hide that the first is the earlier snapshot and the second is the incoming one, which may be missing. That makes the asymmetry of the null check and the "confirmed" test hard to follow.

I rename them previous and current, since the nullable one is probably the fresh data and the non-null one the last known detail. I should still confirm this against the call sites. Kotlin callers can pass arguments by name, so any caller that names g1 or g2 would need edits. The logic and the order of the checks stay the same, so no test changes are needed. Any existing test for the confirmed-flag case should still pass as it is.